ChatLoadingHeaderView, the chat screen's pull-to-refresh header, is written against types with unclear names (OooOO0_2, OooOOO_2, OooOOO0_2, OooOo_2) instead of the SmartRefreshLayout API that the file already uses for RefreshState. Nobody reading the class can tell which header contract it fulfils or what its spinner-style value means. It should declare itself a SmartRefreshLayout refresh header using the library's own layout, kernel and spinner-style types. The loading behaviour must stay exactly as it is: the spinner starts, stops and finishes as today, and the finish delay stays the same.

Right now ChatLoadingHeaderView extends FrameLayout and implements OooOO0_2. Its callbacks take OooOOO_2 or OooOOO0_2 parameters, and getSpinnerStyle returns OooOo_2.OooO0Oo. The behaviour itself is simple. onStartAnimator starts loadingAnimation. onFinish stops it whatever the outcome and returns 300. onInitialized and onReleased are empty. onStateChanged runs the spinner while idle or pulling and stops it once the pull passes the release point. The trouble is only in the names. RefreshState already comes from com.scwang.smartrefresh.layout, but the interface and parameter types do not, so the class cannot be read against the library's documented header contract.

I'll make the class implement the library's RefreshHeader. The layout-facing callbacks will take RefreshLayout, and onInitialized will take RefreshKernel. By method shape, OooOO0_2 maps to the header interface, OooOOO_2 to the layout and OooOOO0_2 to the kernel. I'll return SpinnerStyle.Translate from getSpinnerStyle. I read OooOo_2.OooO0Oo as the translate style, but that mapping is my inference and needs a check, because a wrong style would change how the header moves.

I won't wrap or alias the unclear types, since that keeps them in place and only adds a layer. A plain type swap keeps every method body except getSpinnerStyle's unchanged: the start and stop calls, the 300 return and the onStateChanged switch.

The same names appear in PreviewRefreshHeaderView and PreviewRefreshFootView. LoadingHeaderView and WhiteLoadingFooterView use their own oddly named equivalents. All of them need the same move to RefreshHeader or RefreshFooter, RefreshLayout, RefreshKernel and SpinnerStyle, so that every header and footer agrees on one contract. Other implementers elsewhere in the project probably need the same treatment, which still needs a look. Any code that hands these views to a SmartRefreshLayout should then accept them without casts.

A test should attach ChatLoadingHeaderView to a SmartRefreshLayout and check three things:
- getSpinnerStyle returns SpinnerStyle.Translate.
- onStartAnimator starts the animation, and onFinish stops it and returns 300 for both success and failure.
- The spinner keeps running in the idle and pulling states and stops once the pull passes the release point.